The WeChat recharge test for the gold-coin screen builds WeChat's reply to the pay entry screen by hand. The share tests already build the same kind of reply for the other entry screen. The two copies can drift apart. The recharge test also depends on the screen under test to address the reply. WeChat replies to both entry screens should be faked in one shared way, so tests stay consistent and short.

Right now the cancelled-payment test in WoDeJinBiCallRechargeTest builds everything itself. It makes a PayResp with ERR_USER_CANCEL and writes it into a Bundle along with the "wx_token_key" token. It fills MMessageActV2.Args with the screen's package name and a class name made from that package plus ".wxapi.WXPayEntryActivity". It sends the args from the screen and takes the next started activity from the screen's shadow. WXEntryActivityTest's private shareAnswer repeats almost all of this, except it sends from the application and sets no target class name. I'll lift that body into a public static helper that takes any BaseResp and the entry Activity class. The helper sets targetClassName from the class's getName(), so the test no longer pieces the name together from strings. shareAnswer then just calls the helper with WXEntryActivity.

The recharge test calls the helper with WXPayEntryActivity and drops its Bundle and MMessageActV2 imports. Because the helper sends from the application, the reply intent probably has to be read from the application's shadow, not the screen's. That needs a look when I finish the helper. The assertions stay as they are: the pay entry screen finishes, the waiting dialog closes, and user.coin stays 0. That is the behaviour the test should keep pinning down.